When a group or org message has no preview keyword, the message preview shows "Name: null" instead of nothing. Message models that compare equal can also behave inconsistently in hash-based collections. Previews should never show a literal "null", and equal messages should hash alike.

The keyword-building code prefixes the sender name for TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG messages. It does this unconditionally. If keyword is still null at that point, string concatenation turns it into "A: null". The fix is to guard the prefix with a null check. A null keyword then stays null, and whatever handles a null keyword later probably still does so as before. That code still needs a look. I'm guarding the prefix rather than defaulting keyword to an empty string, because an empty string would give "A: ", which is still a bogus preview.

Separately, equals compares msgId concatenated with mIsReceived, but hashCode is never overridden. That breaks the equals/hashCode contract for HashSet and HashMap use. I'll hash exactly the same concatenated string, so equal objects get equal hashes. Tests should check that a group message with a null keyword does not come out as "Name: null". They should also check that two models with the same msgId and received flag have equal hash codes.